The service bridge keeps listening for user switches after it has been disconnected. Each time it reconnects, it can end up registered more than once, and it never lets go of the registration. When the bound service's process has died, disconnecting leaves the old binding in place. The network bridge also registers a new network callback on every connect call. I want disconnect to release everything the bridge set up, and a later reconnect to start clean for whatever user is current at that time. That keeps repeated connect and disconnect cycles from piling up observers, bindings and callbacks.

Today regUserChange builds a SynchronousUserSwitchObserver in a local variable and hands it to IActivityManager.registerUserSwitchObserver. Because nothing holds a reference to it, it can never be unregistered. disconnect only unbinds when mServiceState is BINDING or CONNECTED. If the service process dies, the state probably moves to DISCONNECTED while the bindService call is still live, because a binding outlives the process. Disconnecting then skips the unbind and leaks the connection. On the network side, connect calls registerNetworkCallback unconditionally, so each connect adds another callback.

I'll store the observer in a field, mUserSwitchObserver, and add an unregUserChange that calls unregisterUserSwitchObserver, clears the field and records the current user in mUnregUser. disconnect calls it whenever an observer is present. bindService, under mLock, re-registers when the field is null. Before re-registering, it checks whether ActivityManager.getCurrentUser() still equals mUnregUser. If the user changed while the bridge was unregistered, it calls resetContext, because no switch callback arrived to refresh mUserContext. This keeps the observer's lifetime tied to bind and disconnect, instead of registering once and hoping it never duplicates. disconnect also unbinds in the DISCONNECTED state, and an unbind failure is still only logged. For the network bridge, I'll guard the call on mConnectivityManager being null. That assumes registerNetworkCallback is what assigns mConnectivityManager, which I should confirm, along with whether disconnect clears it so a later connect registers again.

There are edge cases. mUnregUser starts at 0. If regUserChange is not already called during setup, the first bindService finds the field null and may reset the context when the current user is not 0. That is probably harmless, but I should check where regUserChange is called today, so that an observer registered at init is not overwritten without being unregistered. Unbinding in DISCONNECTED when no bind ever happened will throw, but that is caught and logged. If unregistering fails, I still clear the field, so the next bind registers a fresh observer.

Tests should cover several cases. Repeated bindService and disconnect cycles should leave exactly one registered observer while bound and none after disconnect. A disconnect after the service process dies should still call unbindService. A user switch while disconnected should cause resetContext on the next bind, and no user switch should leave the context alone. Calling the network bridge's connect twice should register the callback only once.